The binding code for a transfer-file list row is hard to follow because its local variable names say the wrong thing. The file type is held in a variable called a file name, the row view model is called "constants", and the text for both lines of the row sits in a variable with a long, unclear name about unboxing a number. Anyone changing how rows look has to work out what each one really holds. The names should match what they hold. How every row type is displayed must stay exactly the same.

The binding method reads `mViewModel` into a local named `viewConstants`. When the dirty flags call for a new view model or a full refresh (`dirtyFlags and 0x6L`), it copies `viewConstants.fileType` into a local named `fileName` and branches on that value many times. "通讯录" and "应用" get a 50 x 50 card. An "应用" row that is not being sent shows `mboundView2`. The icon in `mboundView3` comes from the path for "图片" and "视频", from a fixed drawable for "音乐", and from the APK for apps that are being sent. Contacts show the first letter of the name in `mboundView4`. The two text lines, `mboundView5` and `mboundView6`, are both filled through one reused local called `androidxDatabindingViewDataBindingSafeUnboxViewModelNum`.

None of these names describe their contents. `fileName` holds a type label such as "图片", not a file name. That is confusing, because the method also computes a real file name with `File(viewConstants.path).name`. `viewConstants` is the row's view model, not a set of constants. The long temporary names no view model field called `num`, and it holds plain display text. A reader could easily mistake `fileName == "音乐"` for a check against an actual file.

I will rename the three locals to `fileType`, `viewModel` and `rowText`. `fileType` matches the property it is read from, and `viewModel` matches the `mViewModel` field it copies. A comment in the method already says "viewModel.fileType", so the code will agree with it. This is a pure rename. Every condition, string literal, Glide call, visibility assignment and layout-param write keeps the same meaning.

The code also suggests a larger cleanup. The two identical `通讯录`/`应用` blocks could be merged, and the text local could be split into two values, one per line. I am holding back on both. Merging the blocks changes how layout params are written, even if probably harmlessly. Splitting the temporary is a structural change rather than a naming fix. Keeping one `rowText` that is assigned, pushed to `mboundView5`, then reassigned for `mboundView6` keeps the order of operations identical. The name still fits both uses, since each is the text of one row line. Those cleanups can come later as their own changes.

The edge cases are the ones the code already has, and they must not move. A contact with an empty name still gets an empty string from `take(1)`. An "应用" row with `sendFlag` true hides `mboundView2` and shows the APK icon. Types outside the listed labels leave `mboundView3` untouched and show the name plus the formatted size. Nothing outside this method should need to change, because the renamed variables are all locals. I should still search the project once to confirm that nothing reflects on or refers to these identifiers by name, such as a binding adapter.

A test should bind one row of each type and check that the row looks the same as before. For "图片", "视频" and "音乐", the first line is the last path segment and the second is the formatted size. For "通讯录", the row is a 50 x 50 card, shows the initial, and uses the name and then the path as its two lines. For "应用", it should check both values of `sendFlag` for the visibility of `mboundView2` and `mboundView3`.